When a web page finishes loading successfully, the tracked load state is left in place until the next page load starts. This stale state can leak into later reports or checks. The success path should clear the load-tracking state once it has reported, so each load starts clean.

Right now the page-finished handler in WebViewLoadProcesser works out liveSourceType and sends the "WebPageFinishedReport" event with the result code, URL and time cost. It then reads the webView's visibility if there is a webView and calls reportWebGameLoad with webViewVersion 0. A comment in that path says it does not call resetLoadInfo, so the load info lingers until notifyLoadUrl runs again. That means anything reading the state between a finished load and the next one sees old values. It also means a repeated finish callback could report the same load twice.

I'll call resetLoadInfo at the end of the method, after reportWebGameLoad, so both reports still read the current values before they are cleared. Resetting earlier would wipe data that is still needed, and I'll drop the now-wrong comment. I should check what resetLoadInfo clears and whether other paths already call it. A test should confirm that both reports still carry the right time cost and URL, and that the state is clear after a successful finish.